The subscriber/fan list screen drives its refresh layout through single-letter calls such as `i`, `c` and `k`, so it is unclear what each one does to the load-more footer. The same calls should use the layout's readable API, matching the other message and album screens, so that later maintenance can tell the footer behaviour at a glance.

The screen sets up `mSmartRefreshLayout` with `i(false)` before it attaches the load-more listener. When a result arrives and `isMore` is set, it calls `c(success)`, and it calls `k(true)` in the branch that follows the `notifyItemInserted(0)` path. The names say nothing about intent. Reading the sibling screens, which are being moved to named calls in the same pass, the setup call means `setNoMoreData(false)`. The result report for a load-more request means `finishLoadMore(success)`. The `k(...)` call maps to `finishLoadMore` with the same argument, as in the other SubFans screen and the album fragments. I keep each argument exactly as it is, so the footer state stays the same and only the names change.

The listener registration `a((b_2) ...)` keeps its unclear form for now. It probably deserves the same treatment later, along with the other screens' listener calls. A check should confirm three things. The footer is not marked finished on first load. A load-more success or failure is reported only when `isMore` is true. The `finishLoadMore(true)` branch still fires where `k(true)` did.